The lending/borrowing detail screen still calls the old account lookup by id and user id and the old sync entry point, which the data manager and sync manager no longer provide under those names. The screen should build again and behave as before.

Right now loadAccountData() fetches the account through AccountDataManager.getInstance().getAccount(accountId, accountUserId) and replaces the field each time. initSilentSync() calls SyncManager.startSync with the activity, a null, four false flags and a null. Both APIs have been renamed across the codebase: the lookup is now getAccountByCompositeId and the sync call is runWithDialog. The sibling options dialog and statement sheet are moving to the same names, so this fragment has to follow. I keep the arguments exactly the same and do not add wrappers or aliases in the managers. That would leave two names for one operation.

Nothing else in the flow changes. The null-account branch still logs "account not found", and the account is still a fresh instance on each load. The sync call still runs only when activity is non-null. The new name hints at a dialog, so I probably need to check that runWithDialog with these false flags still stays quiet here. A test should check that the account loads by its id-and-user pair and that the silent sync still starts with these arguments.